Nothing in the chat list tests checks the green online glow on direct chats. The glow is supposed to light up when the server reports that the peer of a shown direct chat is online, and to go out as soon as the socket announces that the peer went offline. Today a regression in either half could ship unnoticed. I want a test that covers the full path: the presence fetch, what the list exposes as online, the glow check for one chat, and the socket update that clears it. It should use the same fixture as the other chat list tests.

The fixture builds the chats list view model with a `LiveChatPresence` created inline in the constructor call, with its own throwaway `AppVisibility()` and a `NetWatch` over a stub `NetPlatform` that always reports `NetKind.Other`. Because that instance is anonymous, no test can reach it. A test cannot mark the window as visible, and it cannot build a second consumer on top of the same presence source. For the existing tests that was fine, since none of them looked at presence.

To test the glow I need two handles: the presence object and its visibility. So I'll lift both into fields, `visibility` and `presence`, and pass `presence` into the view model's constructor where the inline object was. Everything else it is built from stays as it was, and the existing tests should behave the same. I'd rather not build a separate `LiveChatPresence` inside the new test. Two instances subscribed to the same socket and auth would test something the app doesn't do. Sharing one also keeps the fixture honest if the list view model ever relies on presence itself.

The test signs in, refreshes chats, connects the socket, and routes `GET /users/u1/presence` to answer online. It then sets the window visible, unminimized and focused, probably because presence lookups are gated on the app being in the foreground; I should confirm that in `LiveChatPresence`. After that it builds a `ChatListPresenceViewModel` over the shared presence and `HomeTabs()`. It derives the ids to watch from `visiblePresenceIds` over the current chats, with c1, c2 and c3 shown, and collects `observe(...)` with fixed flows into a state flow started eagerly on the fixture scope. The `SharingStarted`, `flowOf` and `stateIn` imports come with this.

The first assertion waits for exactly `setOf("u1")`. That pins down that only the direct chat's peer is watched and lit, not members of other chat kinds. It then checks `chatHasOnlineGlow` for c1 against that set, which ties the glow predicate to the same data. For the offline half, I switch the route to `{"online":false}` before pushing `presence:update` with u1 offline. If the push triggers a refetch, a stale online reply would otherwise turn the glow back on and hide the socket's effect. Then the test waits for the set to become empty.

Both waits sit under a 10-second `withTimeout`, so a broken pipeline fails the test instead of hanging it. I use `first { ... }` on the state flow rather than reading `value` once, because the fetch and the socket handling are asynchronous on `Dispatchers.IO`-backed scopes.